Two tests for the change-phone flow in the account screen tests each repeat the same six-step setup: open the profile, tap the change-phone row, type the new number, ask for a code, and wait until the fake cloud has issued it. Any change to that flow, such as a renamed button or a different wait, has to be made in both places. I want the setup written once so both tests share it and read as what they actually check. Test behaviour must stay the same.

Right now, theNewPhoneNumberLogsInAfterwards and aWrongCodeForTheNewPhoneNumberIsRefusedAndTheScreenStays both start with the same steps. Each calls openProfile, taps menuRow3, gets the shown FragmentModifyPhoneBinding, sets editName to "13500135000", taps firstButton, and waits until cloud.verificationCode for that number is non-null. Only after that do the tests differ: one enters the real code and the other enters a wrong one. The duplication hides that difference and doubles the upkeep.

I'll add a private helper next to openProfile that takes the number, does those steps, and returns the phone binding. The tests still need editValue and secondButton, so the helper has to hand back the binding. Taking the number as a parameter instead of hardcoding "13500135000" costs nothing and keeps the call readable. The waitFor lambda captures the parameter, which is fine because it is effectively final. I'll have the helper stop at "code requested" and leave code entry out. The two tests enter different values and then assert different outcomes, so pulling more into the helper would blur what each test is about.

Both tests keep reading cloud.verificationCode themselves after the helper returns. The helper has already waited until that value is non-null, so the behaviour is unchanged. No production code changes. What the tests pin down stays the same: the right code logs in with the new number, and a wrong code is refused while the screen stays. Other tests that walk the same path could probably use the helper later, but that needs a look first.